A BLE scan task can hang forever when a device is found quickly. If cancel() is called from the very first scan result, it can miss the wait that it is supposed to release, and the task never finishes. Cancelling from any result, including the first, should end the scan reliably.

Right now the scan method calls bluetoothLeScanner.startScan with mBleScanCallback first, and only after that assigns a new Semaphore(0) to releaseSignal. Then it blocks on acquire. The comment says only cancel() releases this semaphore. Because the report delay is 0, onScanResult can fire very soon after startScan, probably on another thread. If the callback calls cancel() before the assignment runs, cancel() finds either null or an old semaphore. The fresh one is then created with no permits, and acquire blocks forever.

The simplest fix is to create releaseSignal before startScan. Any cancel() triggered by a result then always sees the semaphore the task will wait on. Since it starts at zero permits, a release that comes before acquire is kept as a permit, and acquire returns at once. I don't need extra locking or flags. I should still check whether releaseSignal is volatile or otherwise visible across threads, and how cancel() handles a null signal. A test should call cancel() synchronously from the first onScanResult and confirm that the task returns.